The privacy URL stream handler factory registers a receiver for the "user agreed to privacy" broadcast and never unregisters it, so it stays attached to the application context for the whole process. Once the agreement arrives, the receiver should detach itself, while the factory still records the agreement exactly as it does today.

Right now `PrivacyUrlStreamHandlerFactory` builds an anonymous `BroadcastReceiver` the first time a blocked connection arrives before agreement. It guards the registration with `receiverRegistered`, and its `onReceive` only sets `privacyAgreed = true`. Nothing ever unregisters it. The project already has `YXURLStreamHandlerFactoryReceiver`, which sets the flag and then calls `unregisterReceiver(this)` on `Evernote.getAppContext()`. But it is typed against `YXURLStreamHandlerFactory` and calls a `setPrivacyAgreed` method, so it can't be pointed at this factory as it is. I'll retype its listener to `PrivacyUrlStreamHandlerFactory` and have it assign the flag directly. That means `privacyAgreed` has to lose its `private` modifier. I prefer reusing this class over adding an unregister call inside another anonymous object, so there is one receiver implementation.

The unregister uses `Evernote.getAppContext()`, so I still need to check that registration goes through that same application context. Otherwise `unregisterReceiver` throws. `receiverRegistered` stays true after the self-unregister, so the factory never registers again. That is fine because the flag never returns to false. A test should send the action once and check two things: that `privacyAgreed` becomes true, and that the receiver is no longer registered. It should also check that a later blocked connection doesn't register a second receiver.